The bank sign-in screen's show/hide password control no longer lines up with the screen's view binding. The binding now exposes the password wrapper as `passwordField` and the toggle label as `titleText`. The toggle listener still asks for `passwordToggle` and `passwordInput`, so the module no longer compiles. I want the toggle to work exactly as before against the current binding. Tapping it should mask or reveal the password, flip the label and icon, and keep the cursor at the end. The rest of the sign-in screen should be brought in line with the same binding.

`PasswordVisibilityToggleListener.onClick` hides the keyboard, then compares the toggle's label text, ignoring case, against two strings. If the label equals string 2132018564, it does four things:
- sets the label to 2132018566,
- applies `PasswordTransformationMethod` to the password `EditText`,
- sets drawable 2131231835 on the left,
- moves the cursor to the end when the field is not empty.

If the label equals 2132018566, it does the mirror: the label goes back, `HideReturnsTransformationMethod` is applied, drawable 2131231837 is set, and the same cursor handling follows. Any other label leaves everything untouched.

None of that logic is wrong. What breaks is that every access goes through `fragment.binding.passwordToggle` and `fragment.binding.passwordInput`, and the binding now names those views `titleText` and `passwordField`. `titleText` is an unclear name for a toggle label, but it is the field the binding exposes for that view, so that is what I reference.

I could rework the toggle to track its state in a boolean rather than reading the label back. However, that changes behaviour and is not what this task asks for. A label that matches neither string currently does nothing, and I want that kept. So I only retarget the field references and leave the string, drawable and transformation ids as they are. Both branches touch the password field four times, so every occurrence must be swapped, or it will not compile.

The same binding shift affects the fragment's other helpers, and they need the same treatment:
- In `SignInClickListener`, the username field becomes `inputText` and the checkboxes become switches. Which switch feeds which `signIn` argument probably needs a careful look against the layout. Its logger call also moves to `AppLogger.log`.
- In `LoadingStateObserver`, `formLayout` becomes `contentLayout` and `loadingIndicator` becomes `loader`.
- In `SignInTextWatcher`, the button is now `submitButton` with `setEnabledStyle`.

Other users of this binding may still need a look.

A test should drive the toggle through both branches. Starting from label 2132018564, one click should leave the label at 2132018566, masked input, and the cursor at the text length. A second click should restore the label and reveal the text. The test should also check three edge cases:
- the label match ignores case,
- an empty field does not attempt a selection,
- a label matching neither string leaves the label and transformation unchanged.